On the article details screen, the reader cannot change the text size. Nothing in the article view follows the reading font size chosen in settings or in a size sheet. The article page's native text and its web views should follow the reader's chosen text size, and update live when that size changes.

Right now the application class sets up Util and FontSizeUtils in onCreate, but the article fragment passes an empty lambda to ArticleDisplayActionObserver, because no view takes the font size. I want the fragment to collect the stored size index from SettingsDatastore through the activity view model. It will apply that index to tagged native texts through FontSizeUtil and to the web views' textZoom. That means FontSizeUtil needs its dependency before any page uses it. So I initialise it in BTApplication right after FontSizeUtils.init, pulling the dependency from getKoinScope().get(). This is probably the same instance Koin hands out elsewhere, so the index source stays consistent.

Koin has to be started before that line, or the lookup fails. That needs a check in onCreate's order. The activity module also gains one get() for the view model's new SettingsDatastore parameter. A test should pin that changing the size index updates a page's tagged text sizes and its web view zoom. It should also confirm that each newly shown article picks up the current index.